The binding classes for screens and list items, the bill history screen among them, pass raw integer layout IDs such as 2131427357 to inflate and bind. Those numbers are not stable. Any change to the resources can renumber layouts, and then a binding would silently inflate or bind the wrong layout. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now ActivityBillHistoryBinding hardcodes 2131427357 in two places: inflate(inflater, component) passes it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to ViewDataBinding.bind. A comment also states that literal as the layout resource. The number is only the value the resource compiler assigned at one point. Adding or removing a layout probably shifts it, and nothing would flag the mismatch. I will import com.pelsazo.everread.R and use R.layout.activity_bill_history in both calls, and update the comment to name the resource instead of the number.

I'm keeping the existing call shape: parent null, attachToParent false, the component passed through. Only the ID expression changes, so behaviour stays the same as long as the name resolves to the same layout. I need to confirm that activity_bill_history is the layout 2131427357 currently points to. The same literal-to-name swap applies to the other bindings (item_google_ad, view_bottom_item, item_charge, item_unlock, activity_search, item_chapter_list, item_shop_more), each of which needs the R import. A test should inflate each binding and check that its root matches the named layout, and that bind succeeds on that root.